The contribution screen crashes or fails silently when the server response can't be parsed. Submitting a caption can crash when the response handler returns nothing. Unfollowing someone can crash for the same reason. A generic failure while loading languages shows no message at all. Users should instead see a readable error message in each of these cases, and the app should keep running.

In the caption submission path, the `else` branch runs when `createCaptionAppPojo` is null or not successful. It then dereferences `createCaptionAppPojo!!.message`, so a null result from `ResponseHandler.handleResponse` throws. That exception probably lands in the generic `catch (ex: Exception)` below, which likely only prints a stack trace, so the user sees nothing or the app misbehaves. The unfollow path is worse: the result of `handleResponse` is force-unwrapped with `!!` immediately after the cast to `CaptionPojo?`. Any null response becomes an exception instead of a message. The language-loading branch catches generic exceptions and only calls `printStackTrace`, so failures there are invisible to the user.

I'll keep the nullable types and handle them explicitly rather than adding more try/catch. For submission, `onSubmissionFailed` receives `createCaptionAppPojo?.message` with a fallback string. For unfollow, I'll check `captionPojo != null && captionPojo.success` before using `captionData`, and toast the message or a fallback otherwise. One edge case: a non-null pojo whose `message` is null also hits the fallback, which is what I want. For languages, I'll add a toast alongside the stack trace. A test should feed null and unsuccessful responses through submission and unfollow. It should assert that `onSubmissionFailed` or the toast receives the fallback text and that nothing throws.